Across the app's activities, fragments, view holders and adapters, results of findViewById are still cast explicitly to GridView, RelativeLayout, ImageView and similar types. Lint flags these casts as redundant, and they clutter the code. Clear the warnings without changing any behaviour.

In GridStickerActivity, the gridView field is filled with a GridView cast on findViewById, and the snackbar in the resume path wraps the gridView_container lookup in a RelativeLayout cast before passing it to Snackbar.make. With the Android SDK the project compiles against (API 26 and up), findViewById is generic and infers its type from the target. So the field assignment needs no cast, and Snackbar.make accepts any View. Once that cast goes, the RelativeLayout import has no use left and should go too.

I'll do the same cleanup wherever the pattern appears: MainWindow, the viewer fragments and holders, CameraFragment, MenuActivity, GalleryViewerActivity and GridViewAdapter. GridViewAdapter also has a redundant String cast on getItem. The one edge case is a call whose target is a plain View or an overloaded parameter, where inference would pick a different type. Snackbar.make takes a View, so that case is fine. The compiler will catch any wrong inference. Nothing else should change. The snackbar still shows on every resume while show_snackbar_first_time is true. A smoke test opening the grid screen and the camera fragment is enough.